The comments in DaoMaster refer to the identity scope type by a meaningless placeholder, "oOoOo", where the code itself uses IdentityScopeType. Anyone reading the class header or the newSession comments cannot tell what value is meant. The comments should name the real type so they match the code.

DaoMaster's class comment says newSession hands "the database, an oOoOo value and daoConfigMap" to a new DaoSession. The comments on both newSession overloads say "oOoOo.Session" and "the oOoOo value". The code beside them plainly passes IdentityScopeType.Session in the no-argument overload and the caller's IdentityScopeType in the other. The placeholder therefore stands for IdentityScopeType. It is unclear why the comments used it, but it matches nothing, and a reader has to work out what it means. I will replace each occurrence with IdentityScopeType and leave the rest of the wording and all code alone, so behaviour does not change.

DaoSession's comments have the same problem. They use placeholder names "OoO" and "oOo" where the code calls initIdentityScope and clearIdentityScope. Those comments are being corrected in the same pass so the two classes read consistently. Other files are changing too and may still hold similar placeholders, so they need a look. There is no logic to test. A quick check that the files still compile and that no placeholder remains is enough.